The exception classes use different names for their dummy constructor-marker inner classes: Tag and NullTag in some, CMarker and NCMarker or Marker and NcMarker in others. New exceptions already expect a single naming. NoEnclosingInstanceException should follow that naming too, so that it keeps compiling against its superclass and matches the rest of the hierarchy.

NoEnclosingInstanceException has two constructors, and both take dummy parameters typed by its inner class Tag, with the file-and-line one also taking a NullTag. The file-and-line constructor passes nulls up to MiscallenousTypeCheckException, cast to that class's Tag and NullTag. The superclass's marker classes are being renamed to $$$C and $$$NC, and its constructor signature changes with them. The old casts would then stop resolving. Newer classes such as InterfaceInstantiationException and InnerClassThisException already declare $$$C and $$$NC.

I am doing a plain rename in this file and leaving the behaviour alone. Tag becomes $$$C, NullTag becomes $$$NC, and the super cast now names MiscallenousTypeCheckException.$$$C and $$$NC. The parameter order stays as it is: marker, null-marker, marker. The type field and getMessage do not change. Callers that build this exception still need a look, because any reference to NoEnclosingInstanceException.Tag or NullTag must move to the new names. The test that matters is that the whole package compiles and this exception's message text comes out unchanged.